The folder-tile view holders in the library adapters keep their thumbnail-rotation runnable in a field named changFolderThumbnail. The name has a typo. It makes the field harder to search for and reads as a mistake to anyone touching the rotation logic. The name should be spelled correctly and the same way in both adapters that rotate folder thumbnails, so the two stay easy to compare and grep. Nothing about rotation timing, scheduling, cancellation on recycle or detach, or image loading should change. This is a naming cleanup only.

Right now the folder holder in this browse adapter defines a Runnable named changFolderThumbnail. When the folder has items, the runnable picks the next thumbnail and loads it with Picasso into a target. It reposts itself on folderThumbHandler after THUMBNAIL_CHANGE_INTERVAL when a load succeeds or fails, and also when there is nothing loadable: a local file with no usable thumbnail, a network item without an http artwork URL, or any other kind of item. The attach listener removes pending callbacks and posts a fresh run after 2000 ms when the view comes back to a window and a folder is bound. Detach removes the callbacks. setContent cancels the pending run, resets currentIndex to -1 and posts after 2000 ms.

Nothing is broken in behaviour. The problem is the name, which is missing an "e". The same typo appears as a field in the other library adapter's holder, so whatever I decide here has to happen there too. Otherwise the two classes drift apart and searching for "changeFolderThumbnail" finds only half the code.

I considered leaving the field alone and only fixing comments, and I considered a more descriptive name such as rotateFolderThumbnail. I'm going with changeFolderThumbnail because it only fixes the spelling. It keeps the existing intent readable, keeps every diff line a one-token substitution, and avoids debating new terminology in what should be a trivial cleanup.

The thing to watch is that the runnable refers to itself inside its own body: in the Target callbacks and in the fallback branches. In this file it is declared with an initializer inside the holder and posts itself by name from anonymous inner classes. Every one of those self-references has to be renamed together with the declaration. The same goes for the removeCallbacks and postDelayed calls in the attach listener and in setContent. If I miss any of them, removeCallbacks would be handed a different object than the one that was posted and the cancel would silently fail. Here that can't happen, because an old name would simply fail to compile. In the other adapter the field is assigned in the constructor and used the same way, and the same full sweep applies. I should also grep the rest of the project for any remaining "changFolder" references, probably none outside these two holders.

Edge cases are unaffected: empty folders still stop the cycle, recycled holders still cancel before rebinding, and the 2000 ms first delay and THUMBNAIL_CHANGE_INTERVAL spacing stay the same. In the other adapter the interval is still randomised inside the runnable, and its early return on a subfolder still ends the cycle.

Testing a rename mostly means building. A successful compile proves no stale reference remains in either adapter. If there is any holder-level test around thumbnail rotation, it should still pass unchanged. Checking manually that a folder tile still rotates and stops when scrolled off screen confirms the cancellation paths still use the same runnable instance.